Results from product request loading can arrive after the screen has been detached from ProductRequestPresenter. When that happens, delivering an error or a list of requests tries to use a view that no longer exists. Late results should be dropped quietly instead of crashing the app.

Right now deliverError and deliverRequests only `assert presenter.view != null` and then call the view. The third delivery method, which takes the list and branches on isEmpty, has the same assert inside its non-empty branch. Assertions are usually disabled at runtime on Android/JVM, so they guard nothing. If the asynchronous result lands after the view is detached, setTitle, addItems or setItems dereference null. The cause is the timing gap between the request finishing and the view's lifecycle.

I'll turn each assert into an early return when `presenter.view` is null, so a late result is simply discarded. In the empty/non-empty method I put the check before the branch, so both paths are covered. The empty path hides progress and shows the empty state, and it probably touches the view too. The inner assert can stay; it is redundant after the early return. I'm not keeping or caching results for a later reattach; that is a larger design change. A test should detach the view, then deliver an error, a non-empty list and an empty list, and expect no exception and no view calls.